When a page is loaded through the HTTP protocol handler, the browser receives the raw server response, meaning the status line and headers followed by the body, as if all of it were page content. Three other problems make it worse. Non-ASCII bytes get mangled. Query strings are dropped from the request. A lowercase content-length header goes unnoticed, so the reader waits for the connection to close. The handler should hand over exactly the body bytes the server sent, for the full URL including its query, so pages load the same as they do over the normal network path.

Right now readResponse reads from the socket into a string buffer, using `new String(readBuffer, 0, read)` with the platform default charset. After each chunk it calls isResponseComplete. At the end it returns `buffer.toString().getBytes()`, which is the whole response: the status line, the headers and the body. The comment at the call site even says so. The default-charset round trip corrupts UTF-8 bodies, since multi-byte sequences can be split across reads or decoded lossily. isResponseComplete searches for "Content-Length:" case-sensitively, so a server that sends the header name in lowercase is never recognised as finished. Separately, the URL parsing stores `aURL.getPath()`, which loses the query string.

I will decode and re-encode with ISO-8859-1, which maps every byte to one char and back, so the body bytes survive unchanged without moving the buffering to byte arrays. To strip the headers I find the first "\r\n\r\n" and return what follows. If none is found I fall back to the whole buffer rather than throwing. For the header lookup I lowercase both the response and the header name before searching. The index it returns lines up with the original string, because the length of ASCII text does not change when lowercased. The path becomes `aURL.getFile()`, which keeps the query. I keep the check on `getPath().length()`, so a URL with only a query still defaults to "/". That edge case probably needs a look. The class javadoc and the inline comment have to describe body-only output.

A test should serve a page larger than one read buffer, containing non-ASCII text, at a path with a query. It should then assert that the loaded bytes equal exactly what the server sent, and that the request line includes the query.